The shared API client always talks to the production portal address, so local runs and tests cannot point it at a server on this machine. The network setup is also written against classes with unclear names, which makes it hard to read. Setting the system property "portal.site" should redirect every portal call, with the production address used when it is not set. Model fields that carry the project's own au1 name annotation should be read and written under that JSON name, the same way SerializedName fields are.

Today `getClient()` builds, once, a Retrofit instance over an HTTP client made from `uj0` and `g81`. Their names are unclear, but the surrounding use shows a body-level logging interceptor and two-minute timeouts. The base URL is a fixed literal ending in `webservices/`. The Gson instance comes from `new a().f().b()`, which says nothing about what it configures. I'll write the same setup against the real OkHttp types: `HttpLoggingInterceptor` at `Level.BODY`, and `OkHttpClient.Builder` with connect, write and read timeouts of two minutes. Gson gets built through `GsonBuilder`, set lenient.

For the address, I'll route the site root through `App.siteAddress`, which returns the "portal.site" system property when it is set and otherwise the default. `webservices/` is appended after that lookup, so an override only has to name the site. Retrofit needs the base URL to end in a slash, so a property value without a trailing slash would join badly with `webservices/`. The default keeps its slash, and whoever sets the property has to include one. Because the Retrofit instance is cached on the first call, the property also has to be set before anything calls `getClient()`.

Model classes carry `au1` annotations. Gson only honours `SerializedName` on its own, so I'll add a field naming strategy, `jsonName`, that returns `au1.value()` when the annotation is present and the plain field name otherwise. Gson consults the strategy only when `SerializedName` is absent, so fields that have it still behave as before. A test should check three things. A request goes to the property's host under `webservices/`. The production root is used when the property is unset. An `au1`-annotated field maps to its declared JSON name.